The binder backend for the streaming service uses generic proxy method names, such as getCount, getState, isRunning, checkFeature and setEnabled, that say nothing about what they control. Its log tag is the single letter "d". Anyone reading or debugging the AI-detection and zoom controls cannot tell which call does what, and log output cannot be traced back to its source. The calls should carry names that state their purpose, and the log tag should identify the backend.

Each public method in BinderTstreamingBackend forwards to a method on the IStreamingService proxy. The AI-detection status check asks getCount() and treats zero as true. The supported-AI-type query returns getState(). The zoom status returns isRunning(). The two setters call checkFeature(flag) and setEnabled(flag). These names hide what the service actually does. The proxy is being renamed alongside to getAIdetectStatus, getSupportAItype, getZoomStatus, setAIdetectStatus and setZoomStatus, along with the matching transaction constants. This file has to follow, or it stops compiling. I could keep the old names and add comments, but the interface is changing anyway, so renaming the call sites is the consistent choice.

The behaviour should not change. The status check still returns true when the service reports zero, so I simplify the redundant ternary to a plain equality. The RemoteException handling and the early returns when tstreamingClient is null stay as they are. The TAG becomes the class name so that logs are attributable. I still need to confirm that the Stub side dispatches the renamed transaction codes with unchanged numeric values, and that no other caller uses the old proxy names. A test should mock the service and check that each backend method calls the renamed proxy method. It should also check that a zero AI-detect status maps to true and a nonzero one to false.